The parameters of the apply1, apply2 and apply4 dispatch methods in the Suspension_Systems$frame class have names that mean nothing: you, the, emails, message. The locals in the dispatchEvent and dispatchGenericEvent branches are no better: str, str2, objArr, boolean1. Anyone reading a case has to trace back to the callee to learn what each value is, and the WrongType argument positions are hard to check by eye. The parameters should be named by their position and the locals by their role, so each branch reads plainly. Behaviour must not change at all.

Each of the three dispatch methods switches on moduleMethod.selector. It casts some arguments to Symbol, Component, String or Object[], throws WrongType on a failed cast, calls into $main, and passes unknown selectors to super. The logic is fine. The trouble is the names. The parameters are you, the, emails and message, which read like words from unrelated text and say nothing about what the values are. In apply4 the locals str, str2, objArr and boolean1 force me to look up the signatures of dispatchEvent and dispatchGenericEvent to know which string is which.

For the parameters I am choosing positional names, arg1 through arg4, and not semantic ones. The same slot means different things from one selector to the next. arg1 is a Symbol in cases 4 and 6 of apply1 and cases 3, 4 and 7 of apply2, a Component in 14 and 15 of apply4, and an untyped value elsewhere. Any single meaningful name would be wrong for some case. Positional names also line up with the 1-based position passed to each WrongType, so "dispatchEvent", 3, arg3 can be checked at a glance. The books$frame class uses the same dispatch pattern and is getting the same arg1/arg2 naming, so the two classes stay alike.

The locals are different, because there each branch knows the role. In case 14 the two strings become componentName and eventName and the array becomes args. In case 15 the single string is eventName. That one needs care: it is the second argument there, not the third, so I must not copy case 14's names mechanically. The boolean derived from arg3 becomes notAlreadyHandled. That is probably what dispatchGenericEvent expects, but I should check its parameter name in $main before settling on it.

The edge cases are the ones the comments already describe, and they must survive the rename exactly as they are. The boolean is computed with the identity test arg3 != Boolean.FALSE, so only the shared FALSE instance yields false. Null, any other value, or a separately boxed false all give true. I keep that expression exactly, with != and not equals. The isBoundInFormEnvironment and dispatchEvent branches keep returning Boolean.TRUE or Boolean.FALSE. Every WrongType keeps its procedure string and position number. Only the variable passed as the offending value changes name. Selector 4 is handled in both apply1 and apply2, and the one-argument and two-argument calls to lookupInFormEnvironment both stay.

In Java, parameter names are not part of an override's signature, so callers and the ModuleBody superclass are unaffected. The default branches just forward the renamed variables. The same rename runs through books$frame's apply1 and apply2. Any other frame class built on this pattern probably deserves a look for consistency, but nothing forces it to change.

Since nothing should behave differently, a test should pin down what the rename could accidentally break. It should call apply4 with selector 15 and arg3 set to Boolean.FALSE, then to a distinct Boolean instance holding false, then to null, and confirm dispatchGenericEvent receives false, true and true. It should pass a non-String in position 2 and in position 3 of selector 14 and confirm WrongType reports positions 2 and 3 with that object. For selector 15 it should check position 2 and position 4. It should confirm an unknown selector still reaches super with all arguments in order.